The live prices screen builds its request with the user's email pasted raw into the query string, so addresses containing characters such as "+" or "&" reach the server mangled. When the server's reply cannot be parsed as JSON, the screen fails silently and gives the user nothing. Emails should arrive intact, and a bad reply should be handled like any other error.

Right now FetchmMetalListTask concatenates the email straight onto "scrab_metal_list.php?ScrabEmail=". A "+" in the email would probably be read as a space on the server, and an "&" would split the parameter. I'll wrap the email in Uri.encode. That fits an Android activity without adding the UnsupportedEncodingException handling that URLEncoder.encode brings, which registration already deals with. Uri.encode also encodes "@", and the login test once posted "ann%40example.com" to register its user, so the server probably decodes that without trouble.

The second fix is the empty catch for JSONException in the post-execute parsing. A malformed body is dropped there and the user sees nothing. I'll call onPostExecute("error") from that catch so it falls into the same path as a failed fetch. I still need to confirm that the "error" branch comes before the JSON parsing, otherwise this could loop. Registration has a similar catch that only prints the stack trace, and I'll give it the same treatment. A test should check that an email containing "+" reaches the server unchanged, and that a non-JSON response takes the error path.